PointerDrawer's drawing code copies palette colours and a field into throwaway locals (ringColor, dotColor, and a local highlighted shadowing the field) that are used exactly once. This clutters the draw routine and hides the real source of each value. We want those values passed inline at their single point of use, matching the cleanup across the other UI files, with identical rendering.

Right now invoke() copies ColorPalette.divider into ringColor just before the ring's drawCircle. It copies ColorPalette.mutedText into dotColor before drawing the dot when heading is null. Just before drawPath it copies this.highlighted into a local boolean. Each of these locals is read exactly once. They add nothing over the source expression, and the highlighted local shadows the field of the same name, which makes a reader check whether the two could differ. I'll pass ColorPalette.divider and ColorPalette.mutedText directly into the drawCircle calls and read the highlighted field in the drawPath colour choice. The other files in this pass do the same with palette colours and similar single-use values. I'm not extracting shared named constants. The palette fields already are the names.

Behaviour has to stay identical. The palette values are probably constants, so reading them a bit later changes nothing. For highlighted, the local was taken just before the try that calls drawPath, and nothing in between assigns the field, so reading the field directly gives the same value. Radii, stroke, offsets and the mask arguments stay untouched. A test, if any exists, should check that the ring uses divider, the pointer uses statusFound when highlighted and accent otherwise, and the dot uses mutedText only when heading is null.